Saved connections are always kept in the core plug-in's private state location. Users cannot choose where they live. They want a Home Directory preference on the core plug-in that decides where saved connections and the related per-user data are kept. Changing that preference should take effect at once, without a restart. The connection dialog's bookmark file must always be the one the core is currently reading, not a stale copy somewhere else.

Today setConfigPath in NewConnectionAction builds the bookmark path from CorePlugin's state location plus BOOKMARK. It does this independently of ConfigManager, which also keeps bookmarks.xml in that state location. Once the core reads its directory from the Home Directory preference, and ConfigManager can be pointed at a new directory through setDirectory, that hard-coded path diverges from the file the manager actually reads. Writes would then land in the wrong place. Rather than re-reading the preference here, which duplicates logic the core owns, I take the path straight from ConfigManager.getFile() and wrap it in an Eclipse Path.

Because the directory can change while the dialog is alive, computing the path only once is not enough. I also call setConfigPath at the start of the save-on-connect routine, right after obtaining the manager, so each rewrite targets the current file. getFile is synchronized on the manager, so reading it there is consistent with setDirectory.

A test should change the Home Directory preference and then connect. It should verify that bookmarks.xml is rewritten in the new directory and that ConfigManager re-reads it there. UserDataStore should likewise follow the directory.